Lazy holders across the codebase, such as eventFieldsLazy and featureProviderLazy in FeatureRegistry, are built through sn3.a0_2.c, a helper with an unclear name. Readers can't tell what kind of Lazy they get. They should be built with the standard Kotlin lazy factory, so intent and thread-safety are obvious.

Today the static initializer of FeatureRegistry assigns INSTANCE first, then builds eventFieldsLazy and featureProviderLazy by passing EventIndexConfigSupplier.INSTANCE and AppListProviderSupplier.INSTANCE to a0_2.c, then subscribes PrivacyAgreeSubscriber with events observed on the main thread. The same a0_2.c call appears in many other classes, including AppInfo, GestureLog, DirectExecutor and NonnullFieldDelegate. I'm replacing each call with LazyKt.lazy and the sn3.a0_2 import with kotlin.LazyKt. I'm not adding a local wrapper, because that would just trade one opaque name for another. Where a file uses a fully qualified call, as in PerformanceOptManager and KskCacheService, I'm using the fully qualified kotlin.LazyKt.lazy to match.

The main risk is semantics. LazyKt.lazy with a single initializer gives the synchronized mode, so I still need to check that a0_2.c is probably the same thing and not a publication-mode or unsafe variant. The initialization order in FeatureRegistry has to stay as it is, because the suppliers read FeatureRegistry.INSTANCE. A test should pin down two things. First, creating the holder does not call the supplier. Second, repeated reads of value return the same object, with the initializer called exactly once, even when several threads read at the same time.